In the sign-up screen, several local names and parameters are unclear. The radio group listener's parameter is called `i`. The login and registration background tasks keep their reply in `pr`, and the registration task's field array is named `login`. The parsed reply object is `jobData`. The back-press dialog is held in a variable named `ass`, which is inappropriate in code others will read. I want these renamed to say what they hold, and the dialog built and shown without a throwaway variable. Behaviour must not change: same dialogs, same web calls, same preferences saved, same toasts.

This is a readability cleanup in the sign-up activity, and every behaviour has to stay as it is. Right now the radio listener's `onCheckedChanged(RadioGroup, int i)` tests `i != -1` and then switches on `i` to set `sRadioType` and `sCheckedFlag`. I'll rename that parameter to `checkedId`, the name Android's own listener uses. The -1 check and the switch cases stay exactly as they are. The existing comment already explains that -1 means the selection was cleared, so it reads better next to the new name.

The back-press handler builds a `SweetAlertDialog` of `WARNING_TYPE`, assigns it to `ass`, and calls `ass.show()` on the next statement. Nothing else touches that variable, so I'll drop it and chain `.show()` straight onto the builder. This works only because the last call before it, `setConfirmClickListener`, returns the dialog itself. The existing code already assigns that call's result to a `SweetAlertDialog`, which confirms it does. The title, the content text that depends on `update_profile`, the "Yes" confirm text and the listener that calls `finish()` all stay the same. I considered renaming the variable instead of removing it, but a local that exists only to call show once adds nothing.

In the login task's `doInBackground`, the local `pr` holds the result of `WebServicesnew.login(login[0])`. I'll call it `result`. Its parameter stays `login`, since it really is a login string. The registration task is different: its varargs parameter is also named `login`, but it carries eleven registration fields that go positionally into `WebServicesnew.register`. I'll rename it to `fields` and its local to `result`, and keep the indices 0 through 10 in the same order. Getting that order wrong would quietly corrupt a registration, so I have to check it carefully. The null-on-exception path and the trailing null return stay as they are, and so does the "Invalid details" handling in onPostExecute that the comments mention.

In the registration onPostExecute, `jobData` is the "Data" object taken from the reply. I'll rename it to `dataObject` and update every use. That covers reading "Result", reading "RowID" and "RefID" before they go through `SplashScreen.savePreferences` on a registration (as opposed to an update), and the toast in the else branch. The case-insensitive comparisons against "successfully registered" and "successfully updated" don't change. A missing key still throws JSONException into the existing catch.

Everything I'm renaming is a local or a parameter, so no other file is affected. I'll still search the file for any leftover `jobData`, `pr` or `ass` inside these scopes. Since `doInBackground`'s parameter name isn't part of its signature as an override, renaming it is fine.

A test should pin down that behaviour is unchanged. Checking each radio button should give the same `sRadioType` values as before, and clearing the selection should leave the previous values in place. Pressing back should show the warning dialog with the same text, and finish only on Yes. A stubbed register call should receive its eleven arguments in the original order. A successful registration should save rowId and refId, an update should not, and any other Result text should appear as a toast.